The SDK's public callback interfaces and the callback manager that forwards to them use meaningless parameter names such as `str`. Integrators reading `onLoginFailure`, `onSwitchFailure` or `onEvent` cannot tell what they receive. The "finish" notification on a successful switch is a bare string literal that has to match whatever the user-center screen listens for. I want clear parameter names across the callbacks and a single shared name for that notification key. Nothing should behave differently: the same messages, events and notifications must still arrive.

Today `SdkCallbackManager` implements the login, switch and event callbacks and forwards each call to the registered callback. The failure methods take `String str`, and `onEvent` takes `String str` plus a map. `onSwitchSuccess` always posts `"finish"` through `NotificationCenter`, even when no switch receiver is registered. It then hands the user to `mSwitchCallback`, or to `mUserCenterCallback` if that is null. The forwarding logic is fine. The problem is readability: `str` says nothing. The `"finish"` literal is also a hidden contract with the user-center activity, which probably listens for the same string.

I'll rename the parameters to `message` for the failure callbacks and `eventName` for `onEvent`. The interfaces `ILoginCallback`, `ISwitchCallback`, `IEventCallback`, `IPayCallback` and `ISkuQueryCallback` change too, so their signatures and Javadoc match. For the notification, I'd rather reference `UserCenterActivity.ACTION_FINISH` than keep a literal in two places. The key then lives next to the screen that consumes it, and a typo cannot silently break the close-on-switch behaviour. I need to check that the constant's value is exactly `"finish"` and that the activity registers with it. Otherwise the screen would stop closing after a switch. Importing the activity class into the manager adds a dependency on the UI package. I accept that because the manager already knows about the user-center callback.

In the same sweep I'll fix other misleading names. `BaseAnalytics.channelId` really holds an event-name prefix, and `BillingManager` has `sandboxPurchased` and `purchased`, which mean "has order items" and "found in cache". Every reader of `channelId`, including `ImplTest`, has to move to the new field name. A test should confirm that a switch success still posts the finish notification and that failure messages and event names reach the registered callbacks unchanged.